Every catch block in the client code passes a caught RuntimeException to ErrorWrapper along with a short method tag, and it does so through a method called wrapException. That name is long and redundant next to the class name, and it appears in nearly every method body. It makes the recurring boilerplate noisier than it needs to be. The wanted outcome is that the helper is called by the shorter name wrap at every call site across the codebase, this file included. The arguments, the tag strings and the rethrow behaviour stay exactly as they are.

In this class, each method wraps its body in a try block, catches RuntimeException, and throws whatever ErrorWrapper.wrapException returns for the exception and a tag string. The tags look like "uu.wr(" + ')'. Some are built in pieces, such as "uu." + "aiz" + '(' + ')'. The constructor even throws a new Error() inside its try. An Error is not a RuntimeException, so that catch never fires there, but the call site still names the helper. My task is a pure rename of the helper as callers see it, from wrapException to wrap. The argument order and the tag text stay the same.

I will keep the tags character for character, including the oddly split concatenations. They probably identify where the error came from in reports, so they must not drift. I considered tidying the split string expressions while I am in these lines, but that would mix a cosmetic change into a rename and risk changing the output. The declaration in ErrorWrapper has to change too. Every other class that calls it must switch in the same step: CanvasMode, ByteStream, SlotType, Effects, SceneLocation, CameraController, DisplayMode2 and the rest. Otherwise the build breaks. A grep for wrapException after the edit should come back empty. Whether to keep a deprecated alias still needs a look, depending on whether anything outside the tree calls it. If nothing does, a clean rename is simpler.

Nothing about runtime behaviour should change. A useful test would throw a RuntimeException inside one of these methods, for example the one that sets SettingsHolder.flag if it can be forced. It would then assert that the thrown wrapper carries the same tag text as before, such as "uu.ej()". That test should also confirm the original exception is still reachable from the wrapper.